In the phone exam screen, answering the last unanswered question does not trigger completion. The completion step only fires when the earlier answered count is exactly 5 and the current question already had an answer. It should fire when the final missing answer comes in, whatever the exam's size.

Today, when the answer request succeeds, the loop over mSubjectList checks json.isNull("user_answer") before it stores the new answer on the matching subject. So the question just answered still counts as unanswered if it was blank, and isAnswerCmp stays false exactly when this answer is the one that finishes the exam. On top of that, the gate compares selectNum to a hard-coded 5, which only fits an exam of one particular size. I'll store the answer first and then run the null check in the same pass, so the current subject counts as answered. I'll also compare selectNum to mSubjectList.size() - 1.

My reading is that selectNum is the number of answered questions before this response, but that still needs a check. If it is already incremented somewhere else, or it counts re-answers, the minus one is wrong. Re-answering a question that already had an answer should not fire completion again. Tests should cover three cases: answering the last blank question calls onSubjectComplete, answering an earlier question does not, and changing an existing answer does not. Each should run on exam sizes other than 6.